The row-building code in Statistics is hard to read. buildCategoryList, buildDataRow, buildTableList, buildDataRowAlt, ListFinder1$FoundListAsync and symbolAppend copy shared runtime procedures and symbols into throwaway locals (getItem1 to getItem5, append, appendRow, categorySymbol, isEmpty, rowProcedure and similar) and use each one once. The noise hides what each column read and join actually does, and it makes keeping buildDataRow and buildDataRowAlt in step more error-prone. I want these methods simplified so they read directly, with exactly the same output, alerts, row order and error messages as today.

Right now each of these methods starts by copying values into locals and then uses every copy exactly once. buildDataRow, for example, copies globalCategorySymbol into categorySymbol, copies strings.string$Mnappend twice into append and appendRow, and copies runtime.yail$Mnlist$Mnget$Mnitem five times into getItem1 through getItem5. Each getItemN is declared a few lines before its only call. buildCategoryList and buildTableList do the same with isEmpty and rowProcedure, ListFinder1$FoundListAsync with a Procedure alias for Scheme.applyToArgs, and symbolAppend with apply and append. Nothing else reads these locals. They just put a declaration between the steps a reader wants to follow: the Package guard, the GetValue read, the item select and the chain call.

My plan is to drop every one of these aliases and name the static field right at the call. The other choice would be to go further. I could merge buildDataRow and buildDataRowAlt, or pull the repeated "The variable … is not bound" guard or the five column reads into a helper. That would be the bigger win, but it changes how errors surface and where the source locations (getValueLoc1, selectItemLocAlt3 and so on) come from. The doc comment already says layout changes must go into both methods, so I'd rather leave that structure alone and only strip the clutter. The duplication stays as it is.

Evaluation order is what needs care. Before, each static field was read when its alias was declared. After, it is read at the call. That only matters if one of these fields could change in between. runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnlist$Mnempty$Qu, strings.string$Mnappend, Scheme.apply, Scheme.applyToArgs, globalCategorySymbol and the two row-method fields buildDataRowMethod and buildDataRowAltMethod are almost certainly fixed once their classes are set up. I still want to confirm they are not reassigned anywhere. The side-effecting reads keep their order. In buildDataRow, categories is still read from g$category before the row is built. The GetValue calls still run column by column with key1 to key4 and item, and each Package guard still sits right before the value it checks. In ListFinder1$FoundListAsync, p$Data is still looked up before the unbound check on the list, so that comment stays accurate.

The comments need a quick pass. The one about chain4 and chain1 extending row in place still holds, because row, firstPart and secondPart are untouched. No comment names the removed locals, but I'll reread them after editing. Once the aliases are gone, imports for ModuleMethod, Procedure or SimpleSymbol may no longer be used in some spots. Other parts of the file probably still use them, so I need to check before touching imports rather than assume.

There is also the risk of a copy mistake during inlining. Each getItemN should become runtime.yail$Mnlist$Mnget$Mnitem, and both append and appendRow should become strings.string$Mnappend. I need to make sure the inner join gets row with joinRowLoc and the outer join gets the two-element list with joinCategoryLoc, and the same with the Alt locations in buildDataRowAlt.

A test should pin down the observable behavior. A stored list like ["Math", 8, 40, 120, "80%"] should still produce ";Math,8,40,120,80%" appended to g$category. Several tags should produce rows in tag-list order. The header plus rows should still be assigned to TableView1's data string. An empty tag list should show only the "İstatistik yok..." alert. A call on an unbound list should still raise the "Unbound Variable" error with the same message. symbolAppend should still join symbol names in argument order.